The room settings hub's actions don't reach the room's settings view model in the form the hub uses. The hub reads the settings through a `flow` field, sets the @room-notify flag by another name, asks for the leavable rooms by another name, and builds its own task objects for access, history, server ACL, notification choice, keywords, reporting, leaving a space, a bridged chat's timer and filing a room in a section. Those taps should run the same way the view model's own methods do, with core errors reported to the user rather than thrown.

Today `SpaceListViewModel2` exposes `settings` as a plain `StateFlow<RoomSettings?>`. Its methods run work through two paths. `submit` hands a lambda the `RoomSettingsView`, as in `submit { it.setAccess(access) }` and `PublishedAddressUpdate(...)::invoke`. `launchAction` wraps direct account calls: the notification mode, the notifies-members flag, keyword add and remove through `RoomActionCoroutine` kinds 0 and 10, leaving a space, and reporting the room with kind 13. The hub works differently. It reads `settings.flow`, refers to the flag as `flagState`, calls `loadSpaces`, and builds `CoroutineTask`, `AddressAction` and `RoomStateCoroutine` instances that it launches in the view model's scope. None of those entry points exist on the view model, so the hub can't drive it.

I don't want two implementations of each action, so I make the view model's own methods use the hub's task objects too. For `settings` I wrap the state in a small delegating type. It is still a `StateFlow`, so `settings.value` keeps working in `addPublishedAddress` and elsewhere, and it also carries a `flow` field. `flagState` is only a getter over `notifiesMembersState`, so there is one source of truth. `loadSpaces` just returns `leavableRooms()`.

The view-level changes (access 22, history 24, server ACL 26) are `SuspendFunction2`s that take the view and a continuation. `submitTask` runs one inside `launchAction` through `suspendCoroutineUninterceptedOrReturn`, so it gets whatever wrapping `launchAction` already gives. The step-style tasks are different. They are leave-space 21, bridge timer 23, notification choice 25, the `AddressAction` keyword and report kinds, and `RoomStateCoroutine` 0. They go through `CoroutineLauncher.launch` on `viewModelScope` with a cast to `Function2`, outside `launchAction`. Each step therefore needs its own error handling. I add a `reporting` helper that catches `CoreException` and passes it to `errors.report`. Each step (`setNotificationModeStep`, `leaveSpaceStep`, `bridgeDisappearingStep`, `keywordStep`, `reportStep`) runs inside it. `fetchCatching` does the same job for BooleanUpdateTask 1 but returns null when the core refuses. I still need to check whether `launchAction` does more than catch errors, for example a busy flag. If it does, the actions moved to `launchTask` lose that.

Some behaviour has to carry over exactly. An added keyword is trimmed and a removed one is not, and the keyword list is read again after either. A null notification choice still clears the room's own choice. Leaving a space sets `left` only when `account.leaveSpace` succeeds, because the throw skips the assignment. A null bridge choice still means the timer is off. The room list arrives untyped, so the cast back to `List<String>` is unchecked. `PublishedAddressUpdate` is now passed to `submit` directly rather than as `::invoke`, so I have to confirm it implements the function type `submit` expects.

Other files need matching changes. `CoroutineTask` needs the settings-change constructor and has to dispatch on its owner, including `ChatViewModel.fileInSectionStep` for kind 27. `AddressAction` needs the view-model constructor and a two-argument `invoke` with an arity that tells the two forms apart. `BooleanUpdateTask` needs the constructor that takes a continuation. The notifies-members path also needs an account-call object, and the bridge block needs an action. I should check that `RoomStateCoroutine` 0 writes `flagState` only after the core accepts the value.

A test should check that `settings.value` and `settings.flow.value` agree. It should check that `setAccess`, `setHistory` and `setServerAcl` reach the matching view setters, and that `addKeyword(" x ")` stores the trimmed keyword and refreshes `keywords`. A `CoreException` from `leaveSpace` should be reported while `left` stays unset, and `setNotificationMode(null)` should clear the room's choice. `reportRoom` should still go through kind 13, and `setNotifiesMembers` should update `notifiesMembers`.